The detail description screen crashes in two cases. One is when a network reply arrives after the user has left the screen. The other is when the bottom popup menu opens and its anchor view is not in a usable state. The screen should ignore late replies and show the popup reliably at the bottom of the window.

The fragment's Handler, in handleMessage, casts msg.obj to a String and dispatches on msg.what. It does this even when the fragment has already been torn down. At that point the ButterKnife-bound views are gone and getActivity() can return null, so touching views or the activity in the cases probably throws. I'll return early when unbinder is null or getActivity() is null. That probably relies on unbinder being nulled in onDestroyView, which I still need to check. An alternative is removing callbacks and messages in onDestroyView. That is worth doing as well, but the guard also catches a message that is already being dispatched.

For the popup, menuWindow.showAtLocation currently uses the clicked view v as its parent token. If v is detached or has no window token, showing fails. Since the position is Gravity.BOTTOM with offsets of 0, the anchor only provides a window token. The activity's decor view is a stable token that always belongs to the visible window, so I'll use that. The dim via params.alpha and the dismiss listener stay as they are. A test should deliver a message after the view is destroyed and expect no crash. It should also open the menu and check that it shows at the bottom.